The factory that supplies LocalFileManager.TemporaryFileManager in the dependency graph is called FileSystemServiceFactory. That name does not say what it builds, so it is hard to find and easy to confuse with other factories. The class should be named after the type it provides, and the generated component should keep wiring the temporary file manager exactly as before.

In DaggerAppComponent, temporaryFileManagerProvider is built by wrapping FileSystemServiceFactory.create(appModule, contextProvider, fileDeletionSchedulerProvider) in DoubleCheck.provider. The factory implements Factory<LocalFileManager.TemporaryFileManager>, so its name gives no hint of what it returns. The factory class is being renamed to TemporaryFileManagerFactory, and this call site has to switch to the new name or it will not compile. The constructor and create keep the same parameters: AppModule, Provider<Context> and Provider<FileDeletionScheduler>. The argument list here therefore stays the same, and so does the DoubleCheck scoping.

Nothing about behaviour should change. localFileManagerProvider still takes temporaryFileManagerProvider as before. The factory's doc comment points at AppModule.provideErrorTranslatorCompat, which is an odd name for what it supplies. I leave it alone here; it probably needs its own look. Other references to the old class name, such as other components or tests, still need a search. A test only needs to confirm that the component builds and that the temporary file manager it hands out is still a single scoped instance shared with the local file manager.